The travel-add screens' result handlers still wrap the activity in explicit casts every time they show or hide the title OK button, for example `((TravelAddActivity) activity).title_ok`, even though the field already has the right type. The related travel handlers and detail screen have the same clutter: casts on values that are already strings or views. It makes the code noisy and hides what it actually does. Please clean these up without changing behaviour. The OK button must keep showing and hiding exactly as it does now, including on "lh" builds.

In `TravelAddResultHandler`, cases 0, 2 and 3 hide `loadingBar` once a response comes in. They also make `title_ok` visible and hide it again if `R.string.w_ip` contains "lh". Case 1 hides `title_ok` and shows the loading bar while a request runs. Every one of these touches goes through `((TravelAddActivity) activity)`. The other calls in the same cases, such as `activity.loadingBar`, `activity.responseXml` and `activity.showToast`, use `activity` directly. So the handler's `activity` field is probably already typed as `TravelAddActivity`, and the casts are redundant. I still need to check the field declaration. If it were typed more loosely, removing the casts would not compile, and I would have to narrow the field's type instead.

I'm removing the casts rather than adding a helper such as a `setOkVisible` method. The handlers keep their current shape, and the visibility logic reads the same as before. Pulling the repeated "show, then hide on lh" pair into a helper is tempting, but that would be a separate change. Here I want a purely mechanical cleanup that cannot change behaviour. Order matters in that pair, because the GONE call must come after the VISIBLE call, and I'm leaving it as it is.

The same pattern appears in the sibling code. `TravelAddHandler` casts to `TravelAddAc`, casts `ret.get(...)` results to `String`, and casts `datalist.get(0)` to `HashMap`. Dropping those casts depends on `ret` and `datalist` having generic types, which I have to confirm. `TravelDetailActivity` casts `findViewById` to `View` for no reason. There is no new behaviour to test. A successful build plus a quick manual check is enough: the OK button should hide during loading and reappear afterwards, and stay hidden on "lh" builds.